The start screen of the file manager no longer builds. The classes it relies on have renamed their members: the type-list adapter, its selection calls, the preferences helper, the file-type lookup in Util, and the call that returns the file manager's current folder. The screen still refers to the old names. It needs to compile against those classes again and behave exactly as before: the category counts, multi-select with its "items selected" title, copy, move and rename into the folder being browsed, and refresh. This is a sync with the renamed API, not a change in behaviour.

StartFileManagerFragment shows the file categories in a RecyclerView and supports multi-select through an ActionMode. Tapping an item toggles its selection and writes the selected count into the action mode title. The mode finishes when the count drops to zero or below, and onDestroyActionMode clears the selection and sets normalMode back to true. loadCountsAndTypes reads cached image, video, audio, doc and apk counts from PrefsHelper under the keys "images", "videos", "audios", "docs" and "apks", with a default of 0. onLoadFinished writes the image, audio and video counts back under those keys. The background scan classifies files by extension through Util, and the toolbar's select and rename handlers look up the file manager's current directory.

Every one of these calls now points at a name that the other classes have dropped. The adapter class is now StartTypeAdapter. Its count and clear methods are getSelectedCount and clearSelection. PrefsHelper reads with getInt2 and writes with setInt. Util classifies extensions with getDataType. The file manager returns its current folder through peek. Neighbouring code is moving to the new names in the same way: DownloadActivity is switching to getFilename, getExt, getType and onItemLongClick. The new FileManagerFragment describes the folder stack as belonging to FileBroadCastManager, which makes peek read as "top of the folder stack".

I am renaming at each call site and changing nothing else. I could add thin wrappers in the other classes that keep the old names alive, but that leaves two names for one operation, and the rest of the codebase is plainly moving to the new ones. I also leave the fragment's logic alone. That includes re-creating the adapter in the post-scan callback and in the count update instead of only notifying it, because a comment explains that the view may still hold the adapter created in onCreateView. Every place that builds the adapter (onCreateView, the count refresh and the post-scan block guarded by attached) switches to StartTypeAdapter with the same arguments: items, the listener and the activity. The listener field and its anonymous class take the OnItemClickListener type nested in the new adapter.

Some points need a check before I rely on them. peek should return the same folder that getCurrentDirectory returned. I need to know what it does when the stack is empty, since the select button and the rename reload both pass its result straight to copyFiles, moveFiles or loadDirectory. I still need to confirm that getInt2 reads the same stored value and honours the default, and that setInt writes under the same keys. Otherwise cached counts written by an older build could read back wrong or as zero. The name getInt2 is unclear to me, so I will read its body rather than trust the name. getDataType must still return strings like ".apk" for the equality check in the scan to keep matching.

No other lines in this fragment should need edits for this. Other callers of the old names in files I have not opened probably need the same sweep, and the build will point me to them.

A test should pin down a few behaviours. The action mode title should show the selected count after each toggle, and the mode should finish when the last item is deselected. Destroying the mode should clear the selection. Counts stored under each key should round-trip through setInt and getInt2 and come back unchanged, with 0 when nothing is stored. Copy and move from the toolbar should target the folder that peek reports. A successful rename should reload that same folder.